The forum topic list can crash or show stale items. A background thread clears and refills `topicList` while the adapter may be reading it on the UI thread. The list should change only on the main thread, just before the adapter is notified, so the view stays consistent with its data.

Right now the worker thread that loads topics clears `topicList` and calls `addAll(list)` inside a `synchronized (topicList)` block, then sends message 1. The handler locks the same list and calls `mAdapter.notifyDataSetChanged()`. The lock does not cover the adapter's own reads, such as `getCount` and `getView` during layout. So the ListView can see the list's size change before it has been notified, which is the classic "content of the adapter has changed" failure.

The fix is to pass the fetched list as the message's `obj` with `obtainMessage(1, list)`. In `handleMessage`, when `what == 1` and `obj` is not null, the handler clears and refills `topicList` and then notifies, all on the main thread. I keep the existing synchronized block there so any other code that locks on `topicList` still works. The cast to `List<Topic>` is unchecked, which is acceptable here. A test should check that a refresh replaces the contents and that a message with a null obj only notifies the adapter.